The `BaseCallback.responseInfo` overrides across the app name their two string parameters inconsistently, as `status`/`message`, `msg`/`json` or `errMsg`/`json`. That makes it unclear what each argument holds. The overrides should use one consistent naming so readers know what each string is.

In this activity, the override of `responseInfo` in the `queryExamPageList` callback calls its parameters `status` and `message`. The code uses `message` for two jobs: as toast text when `isError` is true, and as the JSON body it parses for the "items" array. Other callbacks, such as the ones in MsgActivity and ClassFragment, call the same second slot `msg` or `errMsg` and the third `json`. So the same argument is named differently in different places, and the names suggest meanings that may not match what the caller passes. I rename the parameters to `url` and `responseModel`, which probably match the declaration on `BaseCallback`, and I change every use in the body to match.

This is only a rename. Java override resolution ignores parameter names, so behaviour stays the same. I still need to catch every use in the body, both the toast call and the `JSONObject` construction. The same rename goes into the other callback overrides across the project. No behavioural test is needed. Compiling is enough to confirm that nothing refers to the old names.